Across the widget code, every call to resolveType() is wrapped in an explicit (StyleParser) cast before it is used. This clutters each call site and hides the type the method actually yields. The wanted outcome is that call sites use resolveType() directly, with no cast and no change in behavior.

In this browser, resolveType() is cast to StyleParser twice: once inline before calling createMenuLayout() for the fileList TabGroup, and once when assigning the local skin that goes to the FlingScroller. The same pattern repeats in SelectableList, SingleSelect, DocumentPanel, FileSelector, ColorPicker, CronEditor and DimensionEditor. The casts are redundant only if resolveType() is declared to return StyleParser, or something generic that resolves to it, in the shared base classes such as ViewDelegate and PainterDelegate. I still need to check that declaration and change it if it does not already give StyleParser. Every caller has to compile once the casts go, which is why the change touches so many files at once. FileSelector has a related leftover cast of recentFiles.get(i) to VfsNode, which goes too if that list is typed.

I prefer removing the casts at each call site over adding a typed helper beside resolveType(). A helper would leave two ways to get the style. Nothing at runtime should change: the same object reaches createMenuLayout(), a_2.f and the others. So the main check is that the whole project compiles, plus a smoke test that the browser still builds its panel and list.